In the student score list, rows break when the list scrolls and a recycled row belonged to a student with a different number of scores. The wrong number of score cells is cleared: stale cells linger, or needed header cells disappear. Each row must show exactly its own student's scores.

When getView reuses a convertView, it strips the old score TextViews off the end of title_context with removeViews. The count it removes is scoreStringList.length, and that comes from the item being bound now, not the item the view last showed. If the new student has fewer scores than the old one, some old cells stay behind and the new ones are appended after them. If the new student has more, removeViews takes out extra children from the front part of the layout, or fails when the start index goes negative.

The fix is to have the view remember how many score cells it currently holds. I'll add an int scoreCount to ViewHolder. I set it after inflating in the fresh-view branch. In the recycle branch I remove exactly that many children and then store the new length. A test should bind a row with many scores, rebind it with fewer, then with more, and check each time that the child count equals the fixed children plus the current length.